The language selection screen can crash or show a broken list when the language list refreshes while the UI is reading it. The refresh rebuilds the shared list in place, so a reader can see it empty, half-filled, or mid-modification. Readers should only ever see a complete list, either the old one or the new one, never a partial state.

Right now the refresh in LanguageListViewModel clears languageList, adds the follow-system entry, then adds the merchant's language list, all directly on the shared mutable list. The `languages` getter copies it with toList() and no coordination. The refresh probably runs off the main thread inside a flow builder, since it calls emit. So a UI read can land between clear() and the addAll(), which gives an empty or partial list. Worse, toList() can iterate while addAll is running and throw a ConcurrentModificationException.

I'll build the new contents in a local list first. Then I'll swap them in with clear plus addAll inside synchronized(languageList), and make the getter copy under the same lock. That way a reader sees either the full old list or the full new one. Swapping in a volatile immutable list would also work, but languageList is a val, and locking on it keeps the change small. The checked-state logic and the follow-system-first order stay the same. A test should read `languages` while refreshes run at the same time and assert that it never throws and never returns a list that is missing the follow-system entry at index 0.